The Koin definition objects, such as AccountChecksDefinition, type their parameters argument as an unclear `a_2` imported from `tz`. They should use Koin's real parameters type instead, so the definitions match what Koin actually passes and they read clearly.

AccountChecksDefinition implements Function2 over Scope, an `a_2` from package `tz`, and AccountChecksViewModel. Its invoke builds the view model from one scope-resolved dependency, accountRepo via scope.get(), and never reads the second argument. The `a_2` name says nothing about what it is, and Koin's definition lambdas take a Scope and a ParametersHolder. I retype the second parameter as org.koin.core.parameter.ParametersHolder and swap the import. The body stays as it is. A typealias would keep the unclear name alive, so I use the real type directly.

The same swap is needed in every sibling definition in this package. That includes the lambda-valued PreferencesServiceDefinition and the factory objects that name their arguments p1 and p2. Any remaining `tz.a_2` reference needs a look. A test should resolve AccountChecksViewModel through the module and check that its accountRepo comes from scope.